The OnZoom page's UI logic class is named PageUILogic, which hides what it belongs to and reads oddly next to the fragment that hosts it. Give it a name that ties it to the OnZoom feature, and update every caller so the project still builds.

Today ZmOnZoomFragment builds a PageUILogic in its constructor, keeps it in the final field mOnZoomUI, and forwards lifecycle, result and back-press callbacks to it. Its onbackpressed returns whatever the logic returns. The name PageUILogic is generic and says nothing about OnZoom. Other code also reaches into it. DismissPairingDialogRunnable calls PageUILogic.PairingDialogHelper.dismissPairingDialog(). A new title bar view model needs its REQUEST_SCAN_QR and REQUEST_QR_PERMISSION constants. So the class is part of the feature's API, and a clearer name matters.

I am renaming the class to OnZoomFragment and leaving its behaviour alone. The host still builds the logic in its constructor and forwards back presses unchanged, and the doc comment and the back-press comment get the new name. I also need to update the nested PairingDialogHelper reference in the runnable. Any other files that import the old name still need a search. Nothing changes at runtime, so a compile check is the main test. A test could also pin down that onbackpressed still passes the logic's return value through.